Two things on the login screen are untested. When the role lookup fails for a user, the login should close and reopen, asking again, not hang or die. Components of visible windows should also only be added or removed on the event dispatch thread. The application test should fail if the login stops asking again after a role-lookup failure, or if a shown container changes off that thread.

The application test runs the start driver and checks what it prints. In the "look" run it checks the video and news lines. In the login run it checks one answer per attempted user, the profile line and the licence refusal, then the users in connected_users. Nothing yet covers a failing role lookup or UI changes off the event thread. The driver will listen for AWT container events and record the class name of any showing container changed off the EDT. I only count showing containers because building components before they are shown is legitimate off the EDT. The look run should then contain "changed off the event thread: []", and I pass run.output() as the failure message so an offending class name is visible.

For the lookup failure, the driver renames the roles table, tries bwilson, and restores it in a finally block so the later CORP\mjones attempt still works. The test must pin "bwilson: asked again" between the lchen line and the profile line, and bwilson in connected_users, which shows the connection was recorded first. The exit status stays 255 and usersLog stays "[]". The application side probably needs changes too, so a lookup failure reopens the login and UI updates move onto the EDT. That still needs a look.